On the notifications screen, tapping the delete button before any notification list has loaded (for example, when the request fails with no internet connection) crashes the app. It should show the usual "Please Select Notifications To Delete" toast and send no request.

In NotificationsFragment, the delete button's click listener checks adapter.list_selected_notifications.size() == 0 to decide whether to show the toast. The adapter is probably only created once the notification list loads successfully. When that load fails, as it does offline, adapter stays null, and a tap on btn_delete_notification dereferences it. The smallest fix is to treat a null adapter the same as an empty selection inside that existing guard. That keeps one toast path and no request. Creating an empty adapter up front is the alternative, but it would touch the loading code for no extra gain.

In HomeTest, the offline scenario gets extended. After the appointments check, the test navigates to R.id.navigation_notifications. It waits until popUpMessage() reports the no_internet_connection string, so I know the list failed. Then it taps MainActivity.btn_delete_notification and asserts with ShadowToast that the latest toast reads "Please Select Notifications To Delete".